The loops in StudyModel that pair each kana with its Latin reading use the bare indices a and b. That applies to the basic table, the voiced/deaf table and the soft table alike. Every lookup reads like get(a).get(b), so it is hard to tell at a glance which index is the row and which is the place within the row. The comments about the Latin lists setting the bounds are harder to check against the code than they should be. I want the indices named for what they mean, with no change in behaviour, so the pairing logic reads clearly and is easier to maintain.

Each of the three blocks in StudyModel does the same thing. An outer loop walks the Latin row list for its group: latinRows, latinExtendedVoicedDeafRows or latinExtendedSoftRows. It builds a hiragana Section.Row and a katakana Section.Row. An inner loop walks the items of the current Latin row. It makes a Section.Row.Item for each script, fills abc from the matching kana list at the same two indices, and fills latin from the Latin list. Both bounds come from the Latin lists and use the form index less than or equal to size minus one. The outer index is a and the inner one is b.

The problem is only about readability. In an expression like hiraganaExtendedSoftRows.get(a).get(b), a reader has to look back up at the loop headers to learn that a picks the row and b picks the item within it. The comment above the first loop talks about rows and "items in each row". The comment inside talks about "the same row and column". The code does not use that vocabulary, so checking the code against the comments takes more effort than it should.

I'll rename a to row and b to position in all three blocks. I'm keeping it a pure rename, and I'm not pulling the three near-identical blocks into one helper. A helper taking the three row lists and two sections would remove the repetition, but it changes the structure and makes the edit harder to review. It would also need a look at how the sections are added afterwards, which I want to leave alone here. I'm also leaving the inclusive bound with size minus one as it is. Changing it to a strict less-than would be equivalent, but it is a separate stylistic edit. Keeping the loop headers otherwise identical makes it plain that the iteration is the same.

The rename has to be done consistently. Every get call in the three blocks must switch both indices, and none may end up swapped: row always goes first and position second. The loop variables are scoped to their own for statements, so reusing the names row and position in each block causes no clash. I should still confirm that nothing else in the enclosing method already declares a local called row or position, because that would shadow it or fail to compile. The existing locals are rowHiragana, rowKatakana, rowItemHiragana and rowItemKatakana, which are different names. The comments can stay as they are, since the new names now match their wording.

Edge cases stay exactly as they were, because the bounds and the lookups do not change. The kana lists still need at least as many rows as the Latin lists, and at least as many items per row. Otherwise get throws, just as the existing comment warns. The katakana latin field is still read from the Latin list, not from any katakana list.

No behaviour changes, so a test should pin down the result rather than the names. For each of the three groups, it should check that the built hiragana and katakana sections have the same number of rows and items as the Latin lists. It should also check that each item's abc and latin match the source lists at the same row and position, for example the first and last items of a few rows. That would catch an accidental swap of the two indices during the rename.